Changing the order of a multi-select reference column, such as joblevelscm on a job level, without changing its members should not count as a change. Removing an entry should count. Today the change check that pairs edited entities with their stored rows by primary key does not handle these collection columns correctly. Edits can go unreported or be flagged wrongly, depending on the compare path taken. The collection should be compared as a set of referenced rows, and the behaviour should be covered by a test.

In JobAbstractBaseValidatorService, compareDynamicCol picks an equality helper from the property kind. It has branches for multi-language text and BasedataProp. Next is a branch that tests whether the property object itself is an instanceof DynamicObjectCollection. A property descriptor is probably never a DynamicObjectCollection, so that branch likely never fires. Collection columns such as joblevelscm then fall through to compareCommonCol, which compares the raw values, and compareDynaCollectCol is never reached. I want the dispatch to look at the value, dynamicObject.get(col), because the value is what actually carries the collection type.

I keep the existing order of checks, so mul-lang and basedata props still take precedence. Only the collection test changes from the prop to the value. compareDynaCollectCol has to treat the collections as order-insensitive for this to be right. I still need to read it to confirm it matches elements by referenced id and does not compare position by position. The package doc should also say that a collection column is chosen by its value.

The test loads two job levels through HostState. L1 has joblevelscm of 7101 and 7102, and L2 has only 7103. In each pass it reverses L1's collection. In the second pass it also removes an element. The stored rows come from HRBaseServiceHelper and are passed into changeAllowAccessValde. The test asserts that the consumer gets no ids for a pure reorder and exactly id 1 after the removal. The untouched L2 must never be reported.